When I join a Bedrock server, my login carries the translator's own skin instead of the character I picked in the dressing room, so other players see a default skin. Joining should send the chosen character, covering both classic skins and starter characters, and fall back to the translator's skin when nothing is chosen or the saved character can't be read. It needs tests that don't leak saved characters into each other.

The skin-pack tests already clean up the appearance store in their tear-down. They walk the "viafabricplus-bedrock" directory under the game directory in reverse order and delete each file. The new join test and the character-slot tests also write chosen characters there. A leftover character would change what a later join sends, so the character-slot test's tear-down needs the same cleanup. I don't want to copy that walk a second time. I'm moving it into TestScreens as forgetCharacters(Minecraft), next to signIn and the other shared helpers. Both tear-downs will call it, and it throws IOException so a failed delete fails the test instead of hiding.

There are two cases to handle. If the store directory doesn't exist yet, there must be no error, which the existence check covers. The reverse sort makes sure files are deleted before the directories that hold them. The tests should pin down three things. With no choice, the Login packet's skinId matches SkinProvider's default. After choosing Red Knight, the login carries that skin's id, its pixel and the vanilla pack geometry. A starter character ends up with default persona pieces and slim arms.